The watchlist content renderer is hard to read because its local variables are declared with short, unclear type names such as K_2, I0_2, z_2, S0.r_2, S0.o_2, P1.g_2 and C1.Z_2. A reader cannot tell which value is a modifier, a padding, a measure policy, an arrangement or a text style without chasing each type. I want these locals declared with the Compose types they really are (Modifier, PaddingValues, MeasurePolicy, TextStyle, Dp, Arrangement, Alignment). Behaviour must not change: the same groups, keys, text and spacing. Several other screens are getting the same treatment.

Right now the renderer builds two layouts. One is a scrolling column with a loading title and a "favourite" empty message. The other is a lazy list with content padding and item spacing. Many intermediate values are typed with unclear short names. The fill-max-size value is a K_2, the scroll and wrap modifiers are S0.r_2, the modifier companion is S0.o_2, and the column policy is z_2. The arrangement is Y.e_2, the padding is I0_2 and the item spacing is Y.i_2. The dp companion is P1.g_2 and the text style is a C1.Z_2 built with new. None of this is wrong at runtime, but it hides what each piece is. That matters in code this dense, where group start and end pairing already needs careful reading.

The fix is to retype the declarations and leave the expressions that produce the values alone. fillMaxSize still comes from T0_2.c, the arrangement from Y.k_2.c, padding from Y.d_2.e, and item spacing from Y.k_2.i(12). The catch is that each new declared type has to be assignment-compatible with what those factories return. I believe the mapping is Modifier, Arrangement.Vertical, PaddingValues and Arrangement.HorizontalOrVertical, but each one still needs a compile check. The modifier companion becomes Modifier.Companion, read from Modifier.Companion itself. The alignment companion touch becomes Alignment.Companion.getClass(). The dp companion is typed as Dp.Companion while still being read from P1.h_2.Companion.

I considered renaming the underlying classes project-wide. That would touch far more than these files, so I'm limiting this to declarations at use sites. The other screens in this batch (split bill, result screen) do the same thing. I'm writing fully qualified names inline so each declaration reads on its own, and I'm swapping the imports of the short names for the Compose ones.

The text style is the awkward case. Once C1.Z_2 is no longer imported, I can't keep the bare new Z_2 construction. I'll route it through a qualified call in C1 that yields a TextStyle, with the identical argument list: font size 20 or 16, the font family, and the 16777181 mask. I need to confirm that this entry point exists and takes the parameters in the same order. A silent shift in that long list would change the rendered style and nothing would complain.

Everything else has to stay byte-for-byte the same in meaning. The replace-group keys -213712253, -1397572394 and -1396615021 stay. So does the !loading and FAVOURITE condition. So do the padding arguments: 16, then 16 or 0 depending on expanded, then 16, then scale plus 16. The non-short-circuit | between the two changedInstance calls stays as well. T0_2 and d0_2 imports remain because they are still used. I'll drop the imports of I0_2, K_2 and z_2 only once nothing references them.

For testing, the main gate is compilation, since every retyped declaration is a type check. Beyond that, a composition test should cover both states. When not loading, the title at size 20 appears. With the FAVOURITE filter, the message at size 16 also appears. While loading, neither appears. Start and end groups should stay balanced in every branch. For the list, the test should pin the content padding with expanded true and false and the 12 spacing between items, so any mismatch in the retyped padding or arrangement shows up.